Searching news articles by a text query does not work. The query is never sent, because the news lookup always uses the map-based parameter version. When a query is given and no parameters are passed in, the search should filter by that query.

In doInBackground, params is replaced with an empty HashMap whenever it is null. Later, the NEWS case checks params != null to choose between the two NewsArticle.find overloads. That check is always true at that point, so the query-based overload is dead code and the query string is silently dropped. I need to capture whether the caller supplied params before the null-to-empty substitution. I keep that substitution because the map-based path and possibly other article types still rely on a non-null map.

The new condition takes the map path when params were supplied or when query is null. Otherwise it calls the query overload. A null query with no params still goes through the empty-map path, so no null query is sent. When both params and a query are given, params still win. Tests should cover three cases: a query with null params uses the query overload, a null query uses the map overload, and supplied params use the map overload.